In Potpurri playback, the pause between one track finishing and the next step starting is taken from the wrong setting on the row audio player. That step delay should follow the player's configured default row value, so the gap between items matches what is set.

When a track completes, the completion listener switches on i2. For both case 0 and the default branch, it posts a PotpurriStepRunnable, with mode 0 or 1, through a new Handler. The delay is computed from rowAudioPlayer.startRow times 1000. startRow looks like the row where playback begins, which makes it a poor fit for a delay in seconds. The field meant for this is probably rowAudioPlayer.defaultRow. I'm switching both branches to defaultRow * 1000, cast to long. I'm not adding a separate delay field, because that would need its own setup elsewhere.

Both branches have to change together so mode 0 and mode 1 wait the same amount. If defaultRow is 0, the step runs right away. I still need to check where defaultRow is assigned and that it really holds seconds. A test should set startRow and defaultRow to different values, trigger onCompletion in each mode, and confirm the runnable is posted after defaultRow seconds.